Each list-style query command (music lists, shared playlists, uploaded music, categories, comments) carries its own anonymous fetcher that copies the same result-handling logic. Each command also puts its request straight onto the dispatcher's request queue. The handling should live in reusable named classes, and requests should go through the dispatcher's callback, so the commands stay small and consistent.

Today MusicListCommand builds an anonymous DataFetcher<ListResultInfo> of size 20. Its putData ignores a null result and reports a ListResultInfo through LogicHandler.queryPlayListCallback with its playlists. Any other result goes to queryPlayListFailCallback, using the Failover error message if the command implements Failover and otherwise casting data to String. The same pattern is repeated almost word for word in SharePlayListCommand, UgcMusicContentCommand, CategoryCommand and CommentQueryCommand. The request is then added with context.getRequestQueue().add.

I want to move this body into a named MusicListInfoFetcher that takes the command, the size 20 and the context. The command is passed so the Failover check still works. I choose one class per result type over one shared generic base because each fetcher calls a different LogicHandler callback pair. Submission moves to context.getCallback().deliverResult(request), which matches the other commands and MusicLogic's switch to execute. A test should pin down that null stays silent, the success and failure callbacks fire as before, and the Failover message is still preferred over the String cast.